The level accessors that sprites use for sizing are named as if they return counts of visible columns and rows, but callers treat them as one map cell's width and height in pixels. The names and comments mislead readers. Names and wording should describe cell size, with no change to how anything looks.

In the Player constructor, the strip from /res/game/player.png is scaled to getVisibleColumns() * 6 wide and getVisibleRows() plus half of it high. It is then cut into six frames of image width / 6. The comment calls each frame "one visible column wide". What the code means is that each frame is one cell wide and one and a half cells high. GameCanvas compares scrollTick against the same accessor, so the value is probably a pixel dimension of a cell, not a count.

I am giving the accessor cell-size names and updating every caller together so nothing still calls the old names. That covers Player, Turret, Blast, PlayerBomb, Tree, Player2, Capture, Explosion, Blast2, Tanker and GameCanvas, plus whatever else a project search turns up. I am also rewording the sizing comments in terms of cells. A test should pin down that the scaled sizes stay the same. For Player that means width is six cell widths, height is the cell height plus half of it (rounded down by integer division), and frameWidth is a sixth of the image width.